Injecting ReplenishmentAmountFragment can crash while its dependencies are still being linked. When the linker has no binding ready yet for one of the requested keys (the rest API, FreeBankController, ProfileController, AuthController, or the BaseFragment members binding), attaching the adapter fails with a cast error. It should not surface a crash during linking. The same failure hits the other fragment inject adapters that request their bindings the same way, such as ProductLandingFragment, TopUpCardsFragment, CardCongratsFragment and PrivateWishListsFragment. All of them should tolerate a missing binding during attach.

Right now `attach` calls `linker.requestBinding` for four keyed dependencies and then for the "members/ua.telviro.ui.main.BaseFragment" supertype. Each result is cast straight to a non-null `Binding<...>`. `requestBinding` can evidently return null, probably when the binding is not resolved yet and the linker means to come back to it. A null passed through a cast to a non-null Kotlin type throws right away, so one unresolved key takes down the whole injection.

I will cast each result to the nullable form `Binding<X>?` and bail out of `attach` with `?: return` when it is null. I could instead assign null into the fields, but that only works if every field is nullable. Across these adapters the fields differ: CardCongratsFragment uses `lateinit` and TopUpCardsFragment uses nullable vars. The early return works with either declaration and keeps each assignment a single expression. Using `!!` would only swap one exception for another. Keeping the same form across all the sibling adapters matters more than tuning this one file.

The edge case I care about is what the early return leaves behind. If, say, `freeBankController` comes back null, then `profileController`, `authController` and `supertype` are never requested on that pass. That is fine only if the linker calls `attach` again once the missing binding is available. I still need to check that it does. I also need to check what `getDependencies` and `injectMembers` do if they run against a half-filled adapter: a `lateinit` field that was never set would throw there instead. The explanatory comments about string keys and the supertype flags stay as they are. The comment on the supertype request says the flags mark it as members-only and not a library dependency. The sibling adapter in PrivateWishListsFragment describes the same flags the opposite way, so that wording should probably be checked.

A test should use a stub `Linker` whose `requestBinding` returns null for one chosen key. It should assert that `attach` completes without throwing. A second case should have the stub return a binding for every key, including the members supertype key with its two trailing flags. It should then assert that all fields end up assigned after `attach`.